On start, the welcome screen treats a user who has already logged in as never logged in and does not route them to the main screen. Closing the welcome screen can also crash the app. A returning user should skip login, and leaving the screen should be quiet.

When the handler gets message 1, it clears EXCHANGE_ACCOUNT. It then decides whether a stored login exists by reading the preference "USERACCOUNT". The rest of the app probably stores the account under "ACCOUNT", and the new tests read the account through InfoFinlist.ACCOUNT. So this check finds nothing, and a logged-in user falls through to the not-logged-in path. I will read "ACCOUNT" instead. Before that, I still need to confirm that this is the key login actually writes. The ISEXITLOGIN and mobilHtmlPath branches stay as they are.

In onDestroy the code calls t.stop(). Android does not support Thread.stop(), and the call throws, so destroying the activity fails. I will use t.interrupt(), which only asks the thread to finish, and keep mHandler.removeCallbacks(t) so no pending post of t runs afterward. Whether the thread's loop honours the interrupt still needs a look.

A test should cover two cases. First, with a saved account and ISEXITLOGIN false, the welcome screen goes to MainActivity. Second, the welcome screen can be destroyed without an exception.